The two constructors of Imagem no longer match the Elemento constructors they delegate to, so the class does not compile. Elemento now takes an element id, explicit width/height and base width/height, and a copy form keyed by id. Imagem must follow so images can be created and copied again.

Imagem has two constructors. The creating one forwards background, position, an integer width, angle, fade and zoom animation values and a border factor to super. The copying one forwards an element plus separate web and Android backgrounds. Both only pass arguments through and then set up the crop defaults ("aspecto_original", manterAspecto, tipo "Imagem", init). Elemento's constructor signatures have apparently moved to (background, id, posX, posY, width, height, largurabase, alturabase) and (elemento, id, background), so both super calls are probably broken. The simplest fix is to mirror those signatures exactly, with the new float width and height, and leave the crop setup untouched.

Angle, animation and border values are no longer passed in here. Where they get set now still needs checking in Elemento. Every caller that builds or copies an Imagem must also move to the new argument order, and I need to find them. A test should build an Imagem both ways and check that the id and size reach Elemento. It should also check that the crop shape is "aspecto_original".